On the small-business "create payment" screen, a few things misbehave. Resetting the form turns the date picker on even when the calendar bounds have not loaded yet. Saving the form crashes if the amount field is empty. The payment-method spinner lists options the user's groups should not see. The date field should become usable once calendar info arrives and a payee and method are already chosen.

Today `resetDate` calls `dateField.setWidgetEnabled( true )` with no condition. After a reset, the date picker can open with `calendarInfo` still null, so there are no `DateBounds` to limit the choice. The form-to-model step calls `amountField.getValue().toString()` directly, so an empty amount throws instead of storing a null `amountText`. The spinner gets the raw `options` list, even though the listener's `fenbeRia` groups are probably meant to limit which payment options appear. I fix each issue where it occurs. `resetDate` enables the field only when `calendarInfo` is present. The amount text becomes null when the value is null, and `paymentData.amount` still takes the raw value. The options pass through `getGroups().filterPaymentOptions` before `setItems`.

Tying enablement to `calendarInfo` creates a gap. If the bounds arrive after a reset, nothing turns the field back on. So in the handler that reads `SMALL_BUSINESS_PAYMENT_CALENDAR_INFO` from the bundle, I enable the date field once both `payee` and `paymentOption` are set. I do this before `updateRecurrenceStartDate` runs. I should check whether the filter can return an empty list, and what the spinner and `loadOriginIds( selection )` do with a selection that was filtered out. Tests should check three things. The date field stays disabled after a reset with no calendar info, and turns on when the bundle arrives with a payee and method set. An empty amount saves without an exception. The spinner leaves out options the groups exclude.